The summation loops in IntegralImage2 copy the target array reference and the loop index into throwaway locals before each in-place add. This makes the hot inner loops harder to read than they need to be. They should update the array element directly, with identical results.

Inside each while or for loop, the code declares a `values` local holding `this.target.values` and an `n` local holding the current index, then does `values[n] +=` with either the addend element or `sumCount`. The aliases add nothing: `n` is just `targetIndex` or `sourceIndex`, and `values` is the same array. I am rewriting each as a single compound assignment on `this.target.values[index]`.

One side-effect ordering matters. A compound assignment evaluates the array reference and the index once, before the right-hand side, so folding the aliases in keeps the behaviour the same. Neither right-hand side touches `this.target.values` or the index. The loop bounds, the wrap of `addendIndex` at `lineEnd`, and the `MathUtil.min` limits stay as they are. Similar alias cleanups elsewhere in the codebase follow the same pattern. Existing tests comparing the integral image output before and after should pass unchanged, especially around block edges and the row-wrap of the addend index.